The ex-list widget works out its repeat and shuffle button icons by switching on bare numbers (0, 1, 2) returned from the playback service. Other places that read these modes do the same. It is hard to tell which number means which mode, and the code would quietly break if the service's values ever changed. The widget should tie its checks to the service's own named repeat and shuffle modes, with no change in what users see.

Right now the widget provider switches on service.getRepeatMode() with cases 0, 1 and 2, mapping them to the repeat-off, repeat-one and repeat-all drawables. It switches on getShuffleMode() with cases 0 and 1 for shuffle-off and shuffle-on. Any other value falls through to a default branch. The comments explain the numbers, but the code itself does not say that 1 means "repeat current". Nothing checks that these literals match what MusicPlaybackService really uses. The same literals show up in WidgetListActivity's repeat switch and in MusicPlaybackControl's end-of-list check and setShuffleMode, so I'll change them all together rather than leave them out of step.

I plan to replace the literals with the service's named constants: REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_NONE and SHUFFLE_NORMAL. A local enum or a mapping helper in the widget would just add another copy of the values. Before I do this, I need to confirm that the constants really equal 0/1/2 and 0/1. Otherwise the icons would change. The default branches stay as they are, so unexpected values still get the same handling. A test should give each repeat and shuffle mode to the widget update and check that the chosen drawable matches what the numeric cases chose before.